Renaming or dropping a column mishandles table constraints that mention it alongside other things. A UNIQUE key over several columns, or a CHECK that names the column more than once, such as "qty > 0 AND qty < 99", is not updated on rename or removed on drop. Both operations should treat such constraints correctly.

In the rename path of TableAlterTask, a unique key is rewritten only when its column text matches the old name. For CHECK, ab is taken from the letters and underscores of the whole expression, so it matches only when the name is the only word. The drop path follows the same pattern. As a result, UNIQUE (shop, qty) keeps qty after the rename, and on drop the stale key or check stays in the rebuilt table. The whole-expression collection probably also misses a column that appears in an expression alongside other words.

I'll keep the existing branches and add targeted overrides. For unique keys, I split the column list on commas and compare each trimmed name case-insensitively. On rename the key goes through renameIn, and on drop it is cleared. For checks, I scan every \w+ token and set ab to the column name when any token matches. That sends the matching check into the existing rewrite or removal branch. Splitting on commas is crude, but it is enough for plain column lists. The test creates stock with UNIQUE (shop, qty) and CHECK (qty > 0 AND qty < 99). After renaming qty to amount, it asserts that sqlite_master contains both rewritten constraints. After dropping amount, it expects the row "1 north" to survive.